Colour lookups from resource IDs are scattered across the app and go through several different helpers. One is `app.util.getColor(context, id)`, another is `app.common.core.util.ext.getColor`, and a third is `com.common.base.util.ext.getColor`. The two-argument name also reads like the platform's `Context.getColor`. We want one shared, clearly named, context-based colour helper used everywhere, including this dialogs file. The colours on screen must not change.

In this dialogs file, `showLinkContentDialog` colours the link span with `getColor(context, R.color.color_cm)` and `showDeleteDialog` tints the confirm button with `getColor(context, R.color.red_40)`, both through the top-level `app.util.getColor`. Other files do the same job through `app.common.core.util.ext.getColor` or `com.common.base.util.ext.getColor`. In activities, an unqualified `getColor` also sits next to the framework's `Context.getColor(int)`, so it is unclear which one a call resolves to. I want a single `Context.getColorCompat(id)` extension in `app.util`, probably backed by `ContextCompat`. As an extension it reads naturally as `context.getColorCompat(...)`, or bare inside an activity. The "Compat" suffix means it can't be mistaken for the platform method.

Here I only swap the import and the two call sites, keeping the same resource IDs. The span range, the "null" check and the dialog setup stay as they are. Every other caller of the old helpers needs the same rewrite: adapters, `MapNearbyActivity`, `TaskCenterActivity` and more. In `TaskCenterActivity` calls made inside listeners, the receiver is qualified as `this@TaskCenterActivity`. Once nothing references the old `app.util.getColor`, it can probably be deleted. A test should check that the link span and the confirm button resolve to the same colour values as before.